After a message in a chat is withdrawn, the reloaded conversation records end up ordered differently from the on-screen message list. The withdrawal notice sits at the end instead of where the withdrawn message was, so later actions on messages can hit the wrong record. The stored list should match the on-screen order.

In the withdraw success listener, once the withdrawal goes through, `dbConversations` is requeried from the box. For `sendSource == 2` it matches `fromandto` in either direction, and the other branch, whose condition sits outside these lines, does its own query. The query returns records in storage order. The notice record replacing the withdrawn message was stored last, so it comes back at the end. But `messageInfos` has the notice at `this.parent.position`, so index-based lookups into `dbConversations` fall out of step with the list from that position on.

Rather than renumbering or re-sorting by a field, I'm probably better off taking the last record and reinserting it at `parent.position` right after the requery. That assumes the notice really is the newest stored record. I'll guard against an empty list, and I'll only do this when `sendSource == 1` or `chatType == 0`, the cases where the notice gets persisted this way. I still need to confirm that for the other cases. A test should withdraw a middle message and check that the `dbConversations` indices line up with `messageInfos`.